The auth helper's public API has a misspelled method: the call that stores a login's token and user id is spelled "sava" instead of "save". Every caller, including the auth activity and the test base class, has to repeat the typo. The helper's private accessor and local variables also carry stray "m" prefixes that read like field names. ActivityCollector's setter for the current activity has the same "setm" prefix problem. The names should be cleaned up so the API reads correctly and consistently. Behaviour must not change: login detection, the empty-string defaults, sign-out and state storage all stay as they are.

AuthHelper keeps the token, user id and a state int in a SharedPreferences object that it reaches through a private getter named getmPreferences. The public writer is savaAuthDataInfo. The locals are named mShare or mshare, whether they hold an editor or the preferences object itself, so the names say nothing useful. isLogin checks the stored token against null. That means an empty-string token still counts as logged in. getAuthInfo falls back to "" for missing values, and signOut puts nulls to remove the keys. None of this logic is the problem. The problem is the names.

I rename the public writer to saveAuthDataInfo and the private getter to getPreferences. Each local becomes editor or preferences, matching what it actually holds. Because saveAuthDataInfo is public, I have to update its callers in the same change: AuthActivity.saveAuth, the login helper in AppTestBase, and the calls in AuthHelperTest. I also rename ActivityCollector.setmCurrentActivity to setCurrentActivity and fix its call in AuthActivity.onCreate. I still need to search the project for any other users of the old names. I could keep a deprecated savaAuthDataInfo that forwards to the new one, but the callers I know of are all inside the app and its tests, so a clean rename is simpler. I leave the mCurrentActivity and mPreferences fields alone, since the getter and setter are what callers see.

Since behaviour must stay the same, the existing AuthHelperTest cases are the right guard. One checks that a fresh helper reports an empty token and state 1, and that after saving, isLogin is true and the token reads back. The emptyTokenCountsAsLoggedIn case checks that saving a "" token still counts as logged in while getAuthInfo returns an empty token. Both should pass unchanged once they call the new name.